The thumbnail-building code for the level picker (fillArrayImageFirst, fillArrayImage and the image branch after checkPassedLevel) is harder to read than it needs to be. Each branch declares a bitmap on one line and assigns it on the next, and the star-drawing blocks copy t-2 into a throwaway local before the loop. The settings list reads its auto-complexity flag the same roundabout way. I'd like these spots tidied so the intent is obvious at a glance. Nothing users see may change: the same thumbnails, the same star overlays and the same stored settings.

Every branch in fillArrayImageFirst and fillArrayImage follows one pattern. It declares `Bitmap img;` with nothing in it, then on the next line assigns the result of Bitmap.createScaledBitmap over BitmapFactory.decodeStream(dataStream, ...), scaled to W by H. The decode-only branch later in the file does the same with `Bitmap image;`. In the passed-level branches, `int x=img.getWidth()-22,p,size;` declares a `size` whose only job is to hold t-2 for one line before the star loop copies it into `p`. None of this is wrong, but it hides the logic in noise, and it shows up eight times in the thumbnail code.

The fix is to declare each bitmap at the point where it is created, drop `size` from the int declarations, and start the loops as `for (p=t-2;p!=0;p--)`. I'm deliberately not pulling the repeated decode, scale, overlay and close sequence into a shared helper. That would be the bigger win, but the branches differ in small ways: some handle stream closing and the Rect setup differently, and one group has an extra branch in front of the star loop. Merging them would be a behavioural refactor that needs its own review. I'm keeping this pass mechanical.

Ordering is the main thing to check. In each branch, decodeStream and createScaledBitmap still run before dataStream.close(), so folding the declaration into the assignment changes nothing about when the stream is read or closed. `t` is assigned from checkPassedLevel(i+1) before the `t != -1` test and isn't changed before the loop. So `p=t-2` gives exactly what `size` held. Per the existing comment, t=5 still draws three stars at x=78, 56 and 34 for W=100, and t=2 still draws none. The loop still stops only when `p` reaches zero, so it still relies on t never being below 2 when it isn't -1. That dependency is unchanged here, and it deserves its own look in checkPassedLevel rather than being folded into a cosmetic pass.

The same tidy-up applies in SettingsList. There a `boolean temp` holds settings.getBoolean("mAutoComplexity", true) only so it can be turned into 1 or 0 a few lines later. I'll put the getBoolean call straight into the ternary that sets mAutoComplexity. The key and default stay the same. The line now sits after the mDownload read rather than before it, but the two preference reads don't depend on each other, so the order makes no difference. The comment explaining that saveSharedPreferences converts it back stays where it is.

Nothing outside these methods should need changing, because no names that other code can see are touched. `size` and `temp` were local, and the bitmap locals keep their names and types. I should still build the project to make sure `size` isn't used further down any of the blocks I'm not editing directly.

For verification, a test should render the level grid from both fillArrayImageFirst and fillArrayImage with levels in three states: not passed (t == -1), passed with t=2, and passed with a higher t. It should check that each thumbnail is W by H and has t-2 stars drawn 22 px apart starting at width-22, with none when t is 2. For settings, it should check that a missing mAutoComplexity preference still gives 1, and that stored true and false give 1 and 0.